The test fixtures for beacon payloads are copied across the test suite. The 16-byte iBeacon UUID e2c56db5-dffb-48d2-b060-d0f5a71096e0 is written out as a byte array in the beacon report test, in the Hanabee example and in the proximity test (there under a different name). The 8-byte Hanabee UUID08 is repeated as a local array in two places. Other tests borrow the iBeacon UUID from the beacon report test. I want one shared definition of each value, so that every test and the example use the same bytes and a test's fixtures no longer depend on a sibling test class.

Today BeaconReportTest declares a package-visible static byte array UUID holding the iBeacon UUID. It passes that array to BleHost.iBeacon in two tests: the one that reports several iBeacons, including a record shifted one byte later, and the one that checks records without a full manufacturer structure. The Hanabee test also makes a local uuid08 array for BleHost.hanabee. HanabeeExample keeps its own private UUID and its own local uuid08, and ProximityTest keeps the same sixteen bytes under the name UUID_BYTES. HanabeeTest and BLEScanServiceTest reach into BeaconReportTest.UUID, so a report test also works as a fixture library for unrelated tests.

The need is plain duplication plus an odd dependency. Three copies of sixteen hand-typed hex bytes can drift apart, and a typo in one would quietly change which beacon a test hears. ProximityTest also holds the UUID as a hex string, and its regions probably match against that string. If the copies ever differ, a failure would look like a logic bug, not a fixture mismatch.

The natural home is BleHost. Every test here already has it as a rule, and its static builders iBeacon and hanabee already turn these bytes into advertisement records. I will add public static final UUID and UUID08 arrays there, with a short comment naming the UUID in its dashed form. I considered leaving the constant in BeaconReportTest and pointing everyone at it, but that makes the dependency on a sibling test class permanent. A separate constants class would add a file for two fields that belong next to the builders that use them.

One edge case: a public static final array is still mutable. The recordsWithoutAFullManufacturerStructureAreNotReported test mutates a record by setting runsPastTheEnd[3] to 0x1B. That is the array returned by iBeacon, so it is safe only if iBeacon copies the UUID into a fresh array rather than returning or aliasing it. I should check that in BleHost before relying on it. The other shifted-record test uses System.arraycopy out of a fresh iBeacon result, so it does not touch the shared bytes either. No test should write into BleHost.UUID or BleHost.UUID08 directly.

What else changes: in BeaconReportTest, the UUID field and the local uuid08 go, and its calls switch to BleHost.UUID and BleHost.UUID08. HanabeeExample drops its private array and local array, and its iBeacon and hanabee calls switch to the shared ones. ProximityTest drops UUID_BYTES but keeps its string UUID, which is a different thing. HanabeeTest's RECORD and BLEScanServiceTest's record switch from BeaconReportTest.UUID to BleHost.UUID. The Hanabee region string "12345678-9ABCDEF0" must still match UUID08, and it does byte for byte.

This is a pure refactor, so no new test is needed. The existing assertions have to pass unchanged: three iBeacons and two Hanabee reports in BeaconReportTest, plus the region events in ProximityTest. That shows the shared bytes equal the old copies. A compile check also proves nothing still refers to BeaconReportTest.UUID.